The chart model's copy code is full of redundant casts. Results of Helpers.getDstCopy and Helpers.clone are cast even though the helpers already return the right type, and int values are cast to int. This clutter hides the real copy logic. I want these casts gone with no change in behaviour.

In SeriesImpl the copy constructor casts the result of Helpers.getDstCopy to PlotGroupImpl. Elsewhere, PlotGroupImpl assigns Helpers.getDstCopy(rc.m_axes, aInfo) with no cast, and DataLabelImpl does the same for m_series, so the helper probably returns the type of its argument generically and the cast adds nothing. In getDefaultFillColorPaletteIndex the result of getAutoPaletteIndex() is wrapped in an int cast. The method returns int, so that value is probably already an int and the cast does nothing. If it returned a wider type, dropping the cast would fail to compile rather than change behaviour. The line-display branch still returns 65.

I am only dropping casts, not changing what is copied or looked up. The same cleanup applies in the other copy methods (AxisImpl, AxisTitleImpl, LabelImpl, DataSourceAdapter, Location, DataLabelImpl, PlotGroupImpl). I keep the AxisLabelImpl cast on m_labels because the field's declared type may differ from what clone returns; that still needs a look. Nothing changes at runtime, so compiling cleanly and the existing copy tests passing is enough. A test could confirm that a copied series still points at the copied group.